The test helper that signs up a customer through the login screen always invents its own user name ("user" plus a counter). Because of that, the rules tests cannot check that registering an already-taken name such as "alice" is refused. The helper should let the caller choose the user name, while the existing customer tests keep working.

Right now `register(pwd2)` in CustomerJobsTest increments the static `users` counter, builds "user" plus the new count as the name, and goes through the login link to the registration form. The caller controls only the password confirmation. The new rules test needs to run this same flow twice. First it passes a fresh name with a confirmation that does not match, to get "THE PASSWORDS DO NOT MATCH". Then it passes "alice" to get "THIS USER NAME OR PHONE IS ALREADY REGISTERED". So the name has to become a parameter as well.

I'll change the signature to `register(user, pwd2)` and keep `users++` inside the helper so the counter still moves on every registration. I could add an overload instead, but that would leave two paths to maintain, so I won't. The two existing tests then pass "user" + users themselves. That reads the counter before the helper increments it, so the names differ from before. They are still distinct within a run, which is all that matters. Both tests should still get back to login with the new RM account and be able to log in with the returned name.